The Hilt activity base classes, including Hilt_PlaylistSelectActivity, decide whether to set up the saved-state handle holder by checking the application against the project's own app.hilt3.ComponentManager. That is not the interface a Hilt application is checked against. The check should use Hilt's real component-manager type, so every activity detects a Hilt application consistently.

Today initSavedStateHandleHolder checks `getApplication() instanceof ComponentManager` against app.hilt3.ComponentManager. Only when that check passes does it fetch the holder with getSavedStateHandleHolder(), and if the holder isInvalid() it sets the default creation extras. If the application does not implement that local interface, the holder stays null. ViewModels then miss their saved-state setup even in an application that Hilt actually manages. Probably that is the case here. I could make the application also implement the local interface. Checking dagger.hilt.internal.GeneratedComponentManager is more direct: it is the type Hilt applications really carry, so I switch the import and the instanceof check to it.

The same edit is needed in the sibling activities. Some of them still call odd single-letter methods (b, c, d, a) on the component manager, the holder and the factories; those should become the named calls getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. Comments that mention ComponentManager need updating too. ComponentHolder and UncheckedCasts stay imported from app.hilt3. A test should pin down two things. With a Hilt application, the holder gets extras only while it is invalid. With a non-Hilt application, the holder stays null and onDestroy skips clearing it.